The contract detail payment page takes its ContractDetailData only through a constructor argument. When Android re-creates fragments after a configuration change or process death, the fragment manager can't rebuild it and the app crashes. The page should survive re-creation and still show the same contract data.

ContractDetailPaymentFragment declares contractDetailData as a private val in its primary constructor. The fragment manager instantiates fragments through a no-argument constructor when it restores them. This class has none, so restoring it fails. Even if it had one, the data would be gone. The usual fix is a newInstance companion, but callers already write ContractDetailPaymentFragment(data). I prefer to keep that call shape. So I make the primary constructor empty and add a secondary constructor that puts the data into the arguments Bundle as a Parcelable. The field becomes a lazy read from requireArguments(). Existing call sites keep compiling, and the restored instance finds its data in the saved arguments. The sibling fragments and DialogBarcode get the same treatment.

ContractDetailData must be Parcelable for putParcelable to compile, and I still need to check that. The lazy read fails loudly if someone builds the fragment with the empty constructor and no arguments. That is acceptable, because only the framework does that, and it restores the arguments first. A test should rotate the device, or recreate the activity, and check that the payment page still shows the same contract without crashing.